The internal screens test for the user feature flags view only checks that the "Search Feature Flags" bar appears. It never confirms that the member's flags are actually listed. A regression where the search bar shows but the flag rows never render would pass unnoticed. The test should also check that the loaded flags, "new_wallet" and "old_claims", appear on screen, so it covers what a tester actually needs to see.

Right now the feature-flags step taps the "view user feature flags" entry and waits until "Search Feature Flags" shows up among the compose labels. Then it checks that exactly one get_user_feature_flags request reached the backend. The rows are probably in a lazy list, and lazy lists build their items only during a layout pass. Polling composeLabels alone therefore never sees the flag names. The licenses test already hit this problem. It defines a local `layout` helper that recurses through the view tree and calls `measureAndLayoutForTest` on any `ViewRootForTest`, and it runs that helper inside its await before checking labels.

I will move that helper out of the licenses test into a private member function of the class so both tests can call it. Because it no longer sits inside one method, it uses the `View` and `ViewRootForTest` types directly; these imports still need checking. The feature-flags wait will call `layout(root)` and then require that the labels contain "Search Feature Flags", "new_wallet" and "old_claims" together. Waiting for all three in one condition avoids a race where the bar shows before the rows. The flag names must match what the fake backend returns for that request, which I still need to confirm. The single-request assertion stays, so the extra layout passes must not trigger another fetch.